The withdraw bottom sheet fragment no longer builds against the rest of the app. Its header binding is wired through view fields that the layout doesn't generate. Its teardown override and its fragment lookups call short, unclear methods instead of the standard fragment lifecycle and fragment-manager calls. It also imports a context helper from a package that no longer provides it.

The sheet should compile again and keep its behaviour. Each page type shows the same header with the same click actions, teardown still happens, and the profile and parent owners resolve as before. The first page should take its item from the view model's bottom-sheet event.

Today `inflateBinding` switches on `pageType` and, for each page, inflates a `ProfileHeaderBinding`, sets its item and attaches click listeners. The listeners go on fields called `subtitleView`, `titleView`, `iconView` and `priceView`. The generated binding exposes its views under the layout's ids instead: `tvHeaderPrice`, `tvHeaderPriceTitle`, `ivColapse` and `tvHeaderPtice1`. So none of those references resolve.

The fragment has other calls the current APIs don't have. The teardown override is named `v0` and calls `super.v0()`. `getProfileContainer` walks `J0().i().I(...)` and `V().I(...)`, and `getParentOwner` returns `M0().M0()`. What those calls mean is clear from context, and the real names are unambiguous:
- the teardown hook is `onDestroyView`;
- the activity's fragment manager is reached through `requireActivity().getSupportFragmentManager()`;
- each nested lookup is `getChildFragmentManager().findFragmentByTag(tag)`;
- the owner two levels up is `requireParentFragment().requireParentFragment()`.

The `ContextExtensions` import also has to point at `app.shapes`.

I am mapping each old call to its standard AndroidX equivalent rather than adding helpers or restructuring the switch. This keeps the change mechanical and easy to review. The other files in this batch follow the same pattern, with `d()` becoming `getValue()` and `k(...)` becoming `postValue(...)`. I keep the three-branch `onDestroyView` with `super.onDestroyView()` in every branch, so teardown runs whatever the page type.

The view-to-listener mapping has to stay exactly as it is. On page 0:
- the old subtitle view becomes `tvHeaderPrice` with `WithdrawClickListener`;
- the title becomes `tvHeaderPriceTitle` with `BackClickListener`;
- the icon becomes `ivColapse` with `CloseClickListener`.

Page 1 maps the same way and also puts `PriceClickListener` on `tvHeaderPtice1`. The default page uses the menu and dismiss listeners. The odd spellings `ivColapse` and `tvHeaderPtice1` must match the generated binding exactly, so I'll check them against the layout ids rather than "correct" them.

For page 0 the item now comes from `getViewModel().state.getBottomSheetEvent().getValue()`, with no cast. That needs a look at the state class, to confirm the getter exists and returns `BottomSheetData`. As the comment says, the value is read once at inflate time. If the event hasn't emitted yet, `setItem` receives null and the binding shows empty. Pages 1 and the default page still read `sheetData().d()` with a cast. I'm leaving them as they are for now, but they need checking against the tertiary and secondary view models, because they may hit the same kind of failure.

The null handling in the lookups doesn't change. `getProfileContainer` still calls `Intrinsics.checkNotNull` after each of the three lookups (`HOME_CONTAINER`, `PROFILE_OUTER_CONTAINER`, `PROFILE_CONTAINER`), so a missing container throws just as before. `requireParentFragment` throws when there is no parent, which matches what the doc comment implies about the owner existing. I'm updating that comment so it describes "the parent fragment's parent" instead of the old call chain.

A test should build each page type, perform a click on each wired view, and assert that the right listener fires. It should check that page 0's binding item equals the bottom-sheet event's current value at inflate time. It should also host the fragment inside nested containers tagged `HOME_CONTAINER`, `PROFILE_OUTER_CONTAINER` and `PROFILE_CONTAINER`, to confirm that `getProfileContainer` returns the innermost one and throws when any of them is absent. Finally, it should destroy the view and confirm the base class's teardown ran.